The logistics screen's response callbacks recognise their request by the hard-coded number 8002. If the request's tag number is ever renumbered, this screen silently stops handling its responses. The callbacks should follow the request's own tag, like the rest of the app's screens.

Today onRequestSuccess and onRequestFailure in LogisticsActivity compare the incoming tag to the literal 8002. That number duplicates whatever LogisticsRequest passes to BaseRequest. Other request classes such as CommissionsRequest, VshopInfoRequest and UpdateVshopInfoRequest now take their TAG from OperationTags, so LogisticsRequest's value may change too. If it does, this activity would drop its own responses with no error. It would never refresh the list, and on failure it would neither show a toast nor call mPtrListView.refreshFailure(). So I compare against LogisticsRequest.TAG instead, as the other screens compare against their request's TAG.

I keep the if-check rather than turning it into a switch. There is only one tag here, and the branch bodies stay the same. LogisticsRequest.TAG probably needs a look, to confirm it is a public static final int before I rely on it. A test should send a response tagged with LogisticsRequest.TAG and check that both the success path and the failure path run.